Changes made to the world do not outlast the session. When the chunk cache lets go of a chunk, the chunk is kept only in memory. Walking back to it works, but after leaving the world, or joining it again in a new session, every edited block is gone and the terrain is generated fresh. Chunks that have been let go should be written to the chunk cache on disk, under the running game's directory, and read back from there. Block ids, metadata and the column height under placed blocks should all survive a rejoin.

Today `KeptChunks`, the `ChunkHolder` behind the world's chunk cache, puts each chunk it is handed in a `HashMap<Long, Chunk>` keyed by `ChunkKey.pack(x, z)`. `load` returns that same object, or null so that the generator makes the chunk. `flush` does nothing. Anything that lives only in that map disappears with the `World` instance, so a newly constructed world regenerates everything. `ChunkFileStore` already stores one byte array per chunk coordinate through `RegionFileCache`. I'll use it rather than invent a new format, and drop the map and the `ChunkKey` and `HashMap` imports.

In `save`, I pack `chunk.blockIds` followed by `chunk.metaData.data` into one array and hand it to `saveChunkBytes`. Chunks for which `isEmpty()` is true are skipped; I still need to confirm exactly what that method counts as empty. In `load`, `cells` is 16 * 16 * `world.height`. Anything whose length is not `cells + cells / 2` is treated as absent and returns null, so the generator makes the chunk instead of my misreading a stale or foreign record. From the stored bytes I build a `Chunk` on a copy of the first `cells` bytes and copy the rest into the metadata nibbles. I set `terrainPopulated` so the chunk is not decorated a second time. Light and heights are not stored, so I call `generateSkylightMap` to rebuild the height values and sky light. That is cheaper than widening the record.

`flush` now calls `RegionFileCache.clearCache()` so the region files are closed and their contents reach disk when the world is saved. `writeChunk` and `tick` stay empty. `ChunkFileStore` currently resolves its relative folder against the process working directory, so it needs to resolve it under the running game's directory instead, falling back to the working directory when no game is running. Otherwise tests and players would write into whatever directory the process happened to start in.

A test should point the game directory at a temporary folder and set a block with metadata in chunk -1. It should then move the cache centre far enough east that loading chunk 31 pushes chunk -1 out. When the test comes back, the chunk must be a different object that still holds the block. After `saveChunks(true, null)` a region file such as `r.-1.0.mcr` should exist under the cache folder. A freshly built world should read back the block ids and the metadata, show air above a placed block, and report a recomputed height value for that column. The test should clear the region cache afterwards.